The video play history screen no longer fits the rest of the app. The empty-state delegate base class, the history and video data classes, and the history helper all use new names, and this fragment still refers to the old ones. The screen should build again and behave as before. The empty state should show its prompt and button. Tapping the button should still log the event, post index 0 and close the screen. A history entry should turn into a playable video that keeps its title, cover, source, description, identifier and share details.

Today the fragment's empty delegate overrides getEmptyText and onEmptyClick. The sibling audio history fragment now overrides getTitle and onActionClick on the same kind of delegate, so the base methods have probably been renamed. If so, these overrides fail to compile, since each carries @Override. I rename them to match and keep the bodies as they are: the prompt text, the logHistoryFind call with "视频", the index-0 bus post and the close.

toVideoModel copies fields that HistoryEntity and VideoInfo no longer have: albumId, name, cover, playUrl, downloadUrl, duration, albumName, playCount and progress. It also assigns name twice. I map onto the current fields: title, pic from coverUrl, video from url, savePath, videoType, views, description, and the four share fields. videoId now comes from historyEntity.videoId instead of id. That matters because the row id and the video id may differ, and the player and share code probably look up by video id. I need to check each target field's type, because String.valueOf still wraps the id and views may not be the same type on both sides. Progress and play count drop out of the model, so I still need to look at whether resume-from-position relied on them.

observeChanges calls RxHistoryHelper.isFragmentAlive. The audio screen's equivalent now goes through clearAllHistory with the same Integer callback, so I switch to that. The name is unclear for a count observer, so I confirm it only reports counts and does not wipe history. A test should pin down three things: the empty-state text and click behaviour, that every mapped field, especially videoId, carries over, and that onCountChanged still receives updates.